The keypad test in PlatformRulesTest copies, step by step, the menu navigation that the campaign-game harness already uses to reach the name entry screen. If that navigation changes, both copies have to be kept in step. Tests need one shared way to stop at the name entry and check it.

Right now `Harness.inCampaignGame()` starts from `atMainMenu(false)`. It chooses entry 0, presses DOWN, FIRE and SOFT_RIGHT, waits two frames, and only then goes on through the remaining SOFT_RIGHT and FIRE presses into the first level. The multi-tap keypad test in PlatformRulesTest repeats that same opening by hand and then asserts that `menuState()` is 9. The duplicated sequence is fragile: if one copy is adjusted and the other is not, the test fails for reasons unrelated to what it checks.

I'll split the opening into its own static factory, `atNameEntry()`, which stops after the two frames, and have `inCampaignGame()` build on it. That keeps the key sequence the same as before while putting it in one place. Adding a parameter to `inCampaignGame()` to stop early would be clumsier than a named entry point. The keypad test then calls `atNameEntry()`, and its assertion of menu state 9 confirms where the helper lands. The campaign-game tests should behave exactly as before.